The article DAO on the Room database is exposed through an accessor named taskDao(), a name that says nothing about what it holds. It serves articles, issue counts, notes by publication, and deletion of articles and issues. Anyone reading fragments, the messaging service, the adapter or the tests has to work out that "task" means saved articles. The accessor should be named for what it serves. Every caller and test should keep working with the same DAO and the same behaviour, and only the name should change.

At present AppDatabase declares an abstract taskDao() that returns the article Dao. The generated AppDatabase_Impl overrides it with a lazy, double-checked, volatile-backed instance. Every caller goes through DatabaseClient.getInstance(...).getAppDatabase().taskDao(). In this adapter, that covers the insert of an ArticleModel placed after the parsing try, deleteArticle_Note for a single article, the loop in the issue delete that calls getAllIssueWithArticle and then deleteArticle_Note per article before deleteissue, the getAll query, and the update after the HTML image rewrite. The issues DAO already has its own accessor, dao_issue(), and the notes DAO its own type, Dao_Notes. Only the article accessor carries a leftover generic name.

I am doing a plain rename to articleDao(), and I am not adding a second accessor that delegates to the old one. An alias would leave two names for one DAO, and the codebase would drift between them. The rename has to reach the abstract declaration in AppDatabase and the override in AppDatabase_Impl, since the latter is generated and has to match. It also has to reach every call site: this adapter, BloodFragment, NewAndNoteworthyFragment, SavedparentTab, NotesListFragment, IssueArticleFragment_DB, ArticleLandingFragment, CommonFunction, MyFirebaseMessagingService, and the ArticleActivityTest and MoreTabTest helpers. Other files likely call it too, so I will search the project for any remaining taskDao before building.

Nothing about behaviour changes. The inserts after a parsing failure still run with partial fields, and the per-image update still saves progress. I am leaving those alone. The compiler is the main check, because any missed caller will fail to build. The existing Robolectric tests, which now reach the DAO through articleDao(), should still pass unchanged and show that the same DAO sits behind the new name.